The film playback activity is hard to read and maintain because many names lie about what they hold. The map of watched episode keys is called `downloadedMap` and needs a comment to explain that. Locals are named exactly like the `Episode` type. `EpisodeList` sits beside the field `episodeList`. Names like `apiLink1`, `requestLink` and `aBoolean` say nothing, and raw `Iterator`/`ArrayList` force casts. I want names and generic types that state intent and match the sibling playback activities, with no change in behaviour: watched markers, quality labels, episode grouping and playback stay as they are.

Right now the activity keeps watched-episode keys of the form "playlist-episode" in a field called `downloadedMap`. Its doc comment starts with "Despite the name". The same map goes to `ChapterAdapter`, and `setWatchedMap` is called with it. So the adapter already calls the concept "watched" while the activity calls it "downloaded". The field is private. That makes renaming it to `watchedMap` a purely local edit: the declaration, the initialisation in setup, the `clear`/`putAll` in the chapter loader, the put when the first episode is marked, the put in `updateEpisodeTitle`, and the constructor argument to `ChapterAdapter`. With the rename in place, the "Despite the name" wording goes away and the comment just describes the keys.

The worse readability problem is shadowing. `EpisodeLoadTask` has a field and constructor parameter named `Episode`, and the previous-episode handler and the page parser declare locals called `Episode`. Java allows this. But in `Episode.getName()` the reader has to work out that this is a variable and not a static call on the type. In the grouping code a local `EpisodeList` differs from the field `episodeList` only by case, which makes the copy loops easy to misread. I'll use `episode` for single items and `groupEpisodes` for each group's slice. That also matches the name the sibling VN activity now uses for the same loop. `group` becomes `groupCount`, and the comment describing 250 episodes as two full groups plus 50 remaining is updated to match.

Other names get the same treatment. `apiLink1` is really the fallback endpoint from `getConfigGetLinkAnimeDefault`, so it becomes `defaultApiLink`. `requestLink` holds a response body, not a link, so it becomes `response`. `requestWebSite` becomes `html` and `totalElement` becomes `episodeAnchors`. The `aBoolean` parameters in both tasks' `onPostExecute` and the helper methods they delegate to become `result`. In `onPlayerEvent` the third parameter is named `priority`, which doesn't fit a player callback. I'm renaming it to `screen`. Parameter names don't take part in overriding, so this can't break the override, but I still need to check the listener declaration so the name agrees with it.

I'm not introducing new helpers or restructuring the grouping loop, even though the two copy blocks are nearly identical. Folding them together would change control flow in a refactor that is meant to be mechanical, and the sibling activities are being renamed in the same style rather than rewritten. Keeping this a rename pass keeps it easy to review.

There are two type tightenings. The quality dialog iterates `qualityLinks.keySet()` with a raw `Iterator` and casts each element to `String`. Typing it as `Iterator<String>` removes the cast, and insertion order from the `LinkedHashMap` still gives label i for link i. The first group's episodes are pulled into a raw `ArrayList` before `chapterList.addAll`. I'll declare it `ArrayList<Episode>`. I still need to confirm that `ChapterGroup.getChapterArrayList` returns that generic type so it compiles without an unchecked warning.

Behaviour should be identical, so the main check is that the project compiles cleanly and no stale reference to the old names is left. I'll search for `downloadedMap` and capitalised `Episode` used as a variable. Useful tests would confirm the following. Watched keys loaded from history still show in the grid, and a newly played episode gets marked. The quality dialog lists keys in insertion order. 250 episodes still split into three groups covering 0–99, 100–199 and 200–249. A page without anchors still yields a single "Full" episode at `movieUrl`.